The class installed as a list's scroll listener is called ListAdapterWrapper, even though it wraps the list's OnScrollListener and not its adapter. The name misleads anyone reading the render or binder code. It should be renamed to say what it actually is, with no change in behaviour.

In ListViewRender, each list gets its renderer and entries set on a wrapper, and then ListViewBinder.bind attaches that wrapper. The render reuses the wrapper already on the list if there is one, and otherwise creates a new one. ListViewBinder.getAdapterWrapper reads the list's current scroll listener and casts it if it is a wrapper. bind saves the previous listener (or, if that is already a wrapper, its original) in the wrapper's original field and calls setOnScrollListener. The class itself implements AbsListView.OnScrollListener and applies row changes when scrolling stops. Nothing here is an adapter, so the name and the class comment that talks about an "adapter wrapper" are both wrong.

I'm renaming the class to ScrollListenerWrapper and the getter to getScrollListenerWrapper. I'm also updating bind's signature, the instanceof checks, both renderers, and the class comment. This is a pure rename, so there is no logic to test beyond compiling. The existing behaviour should still hold: rebinding the same wrapper does nothing, and the original listener is not wrapped twice. Other references to the old name, including reflection or ProGuard rules, probably still need a look.